On the group chat "add member" screen, the "患者列表加载中..." progress dialog can stay open indefinitely. This happens when a patient or group request comes back with a non-success status, or when no further patient page is requested at all. The screen also leaks database cursors: a previous cursor is kept when data is reloaded, and a fresh cursor is opened each time the pinned group header refreshes during scrolling. The dialog should always close, and cursors should be released.

Right now `onCallBack` only acts on status 100. Any other status leaves both `patientListLoadComplete` and `patientGroupLoadComplete` untouched, so nothing ever dismisses the dialog. I'll add an else branch that calls `cancelProgressDialog()` and leaves `loadLocalData` alone, and I'll update the comment to match. Separately, in `requestPatients` the outer condition can fail, and then no load is issued, so `patientListLoadComplete` never becomes true. The group callback then waits forever. In that branch I'll set the flag directly. In the group case I'll cancel the dialog right after `loadLocalData()` once both flags are set. I still need to check whether the 200001 case dismisses the dialog when it is the last one to finish.

For cursors, I'll close `mCursor` before the reload path shows the dialog and re-requests data. I'll also close the cursor from `getGroupCursor()` once `getInfoByCursor` has produced the `GroupInfo`, because the header code only needs that object afterwards. The sugar-type add fragment has the same header pattern, so it gets the same close. A test should cover three things: a non-100 status closes the dialog, a skipped patient request still lets the group callback load data and close it, and repeated scrolling leaves no cursors open.